Two comments in DownloadStateUpdater carry a stray "(S4-DL)" tag at the end of the note that AudioQuality names its code "key". Readers cannot tell what the tag means, so it is noise. The comments should read cleanly and keep only the useful note.

In both branches of the invoke logic, the code reads the quality from this.source as an AudioQuality. It takes audioQuality.key when the quality is non-null and falls back to str otherwise. It then copies the DownloadItem with DownloadState.DOWNLOADING, zeroed long fields, the key and the sourceName. The comment above each key lookup ends in "(S4-DL)", a label whose meaning is unclear and that nothing else in these lines explains. I want to drop the parenthetical from both comments and keep the sentence about AudioQuality naming its code "key". That sentence is the part that helps a reader see why .key is used.

Only the comment text changes, and no executable statement is touched. The null fallback, the copy arguments and the state value stay exactly as they are, so there is no behaviour for a test to cover. Since no other files change along with this one, I should probably not go looking in them for the same tag.